The enquiry form dialog layout has been renamed, but the data binding mapper still registers and checks the old layout name. The internal layout lookup and the tag check in the binding factory both refer to view_component_enquiry_form. Once the layout resource carries its new name, enquiry_form_dialog, the mapper cannot find it, or it rejects the inflated view's tag with an "invalid tag" error. Opening the enquiry form should bind to the renamed layout without errors, and any error message should name the layout that actually exists.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.view_component_enquiry_form to LAYOUT_VIEWCOMPONENTENQUIRYFORM. In the getDataBinder switch, that case returns a new EnquiryFormDialogBinding2 only when the view tag equals "layout/view_component_enquiry_form_0". Any other tag throws an IllegalArgumentException whose message names view_component_enquiry_form. The layout resource is being renamed to enquiry_form_dialog. After that, the old R.layout field probably stops existing, which breaks compilation. The root tag the binding tooling writes into the inflated view also becomes "layout/enquiry_form_dialog_0", so the string comparison fails at runtime.

The fix is narrow. I point the lookup entry at R.layout.enquiry_form_dialog, change the expected tag string to "layout/enquiry_form_dialog_0", and update the exception text so it names the real layout. I'm keeping the integer constant LAYOUT_VIEWCOMPONENTENQUIRYFORM and the EnquiryFormDialogBinding2 class as they are. Renaming the constant would be tidier, but it is used in more places than this mapping, such as its declaration and maybe other lookup tables. Changing it adds churn without changing behaviour. The unclear "2" suffix on the binding class also stays untouched here. The tag has to match exactly: if the layout has variants such as landscape or sw600dp, each one gets its own folder-qualified tag. That would need extra branches, so I should check whether any variants exist.

Other things also need checking. The mapper may keep a reverse table from layout names to IDs, used by getLayoutId, with a "layout/view_component_enquiry_form_0" entry. That entry would have to change too. The XML file itself has to be renamed in the buying module's layout resources. Any code that inflates it through R.layout or calls EnquiryFormDialogBinding2.inflate needs a look. A test should inflate the enquiry form through DataBindingUtil and assert that it returns an EnquiryFormDialogBinding2 without throwing. That confirms both the lookup key and the tag string line up.